Many of our view lookups still wrap findViewById in an explicit cast, as in (TextView) findViewById(...) or (SwipeRefreshLayout) v.findViewById(...). That is true in StandingActivity, in the fragments and in the list adapters. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags each one. We want the lookups written without the casts so the code reads cleanly and the warnings go away. Screens, layouts and behaviour must stay exactly as they are.

In StandingActivity's onCreate, every view reference is fetched with findViewById and then cast by hand. That covers the AdView, the nine standing header TextViews from team to mark, the SwipeRefreshLayout, the RelativeLayout main_group, the Toolbar and the ListView. findViewById now returns a generic T that extends View, so the compiler infers each type from the field or local it is assigned to. The casts add nothing, and lint reports every one as redundant. I am dropping them and leaving the assignments otherwise alone. The same cleanup runs across the other activities, fragments and adapters in the project.

I keep a typed target everywhere. Every lookup but one assigns to a declared field or local, so inference has a concrete type to work with. The one place that needs care is a bare call passed as an argument. NewsDetailsActivity has setSupportActionBar((Toolbar) findViewById(...)), and there the inference comes from the parameter type instead. Once the cast is gone, its android.support.v7.widget.Toolbar import becomes unused and should be removed. For any other file where a cast goes away, I should check whether an import becomes dead, and check that no lookup sits in a context with nothing to infer from, such as a chained call.

Behaviour does not change. A generic findViewById still does an unchecked cast at the assignment, so a mismatched layout type would still fail at runtime, just as the explicit cast does now. Call order also stays the same, including setSupportActionBar(toolbar) before getSupportActionBar(), which the comment requires. No new unit test is meaningful here. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick run of the standings screen, the fixtures fragments and the adapters shows the same views as before.